In the album like task, the counter that tracks an image's number of likes is named `browseCount`, as if it were a view count. Anyone reading the like/unlike flow is misled about what the number means. The naming should reflect that it is the like (thumb) count. The behaviour must stay exactly as it is.

AlbumThumbTask takes the current like count from the caller and stores it in `browseCount`. The caller passes the value read from the view's `R.id.number_tag` tag. On a successful response, `doSuccess` decrements the count if the image was already liked (`isThumb`) and increments it otherwise. It then swaps the icon, writes the number into `tv_thumb`, flips the view's boolean tag, and writes the new count back into `R.id.number_tag`. Nothing here concerns browsing; the name is simply wrong. I'll rename the field and the constructor parameter to `thumbCount` and update every use in `doSuccess`.

The constructor keeps its position and type (int, fifth argument), so the call in AlbumImageActivity compiles unchanged. I'm tidying AlbumDownloadImgTask in the same pass: `setId` really sets the album model, so it becomes `setAlbum`, with its caller in AlbumImageActivity updated. The local list `url` becomes `urls`. The bounds check `index < urls.size()` stays as it is. There is no logic change, so the check is that liking and unliking still move the displayed number by one each way, and the tag-stored count stays in sync across repeated taps.